Clearing the image request queue leaves the loading spinners on screen and lets the image already loading finish and overwrite its view. Separately, a view that is not yet laid out gets its picture squashed to a 1×1 bitmap. Clearing should really clear, and unlaid views should keep the picture's size.

Right now clearRequests in MediaStreamManager only empties the list. The loading view placed over each picture stays in its parent. The MediaStream started by startNextRequest is not kept anywhere, so it cannot be stopped. When it finishes, it probably sets its drawable and advances a queue that now holds other requests. I'll keep the current stream in a field, cancel it when clearing, and detach each queued request's loading view from its parent. The resize in MediaStream has a second problem. When both width and height are zero it falls back to 1, and it always forces a square. I'll scale so the bitmap's longer side matches the view's longer side, keeping its shape. I'll fall back to the bitmap's own longer side, and clamp each side to at least 1.

The test should clear right after a request and see the child count drop back to 2. After queuing two requests and waiting, it should check that the unlaid view's bitmap keeps its 64-pixel width. It should also check that the broken URL still shows ic_delete.